The Side23 suit-guy quest target uses misleading names. The message shown on success is stored as "start" text and the failure message as "end" text. The giver's shared counter is called a spawn count, but it actually counts kills. The flag that stops a later success is called "triggered", but it is only set when the quest fails. Anyone reading or changing the quest logic gets the wrong idea. The names should describe what each value means, with gameplay unchanged, in line with the other side-quest targets.

Today the constructor loads textValue500 into startText and textValue501 into endText. startText is shown when the quest succeeds and endText when it fails. In onKilled, every suit guy bumps giver.spawnCount. Once that count reaches five, success is reported, provided giver.triggered is false. onRemove sets giver.triggered only when the hero is dead, right after calling fail(). So "spawn" and "triggered" both describe something other than what the code does. That is the whole problem: nothing behaves wrongly, but the names mislead.

I'll rename the fields to successText and failureText, the giver fields to killCount and failed, and the constructor parameters to questGiver and scene. This matches the successText/failureText naming I'm applying to the Side29 and Side20 targets. I'm not restructuring anything. The count must stay on the giver, because kills from every spawned suit guy add to one total. Moving it into each instance would change behaviour.

Since killCount and failed are fields on Side23QuestGiver, that class needs the same rename, along with anything else that reads spawnCount or triggered. That probably includes wherever the giver spawns these guys or resets the count; I still need to search for it. The checks must keep their exact form, >= 5 and the negated flag tests. A test should confirm that the fifth kill still reports success, and that a hero death on removal still fails the quest and sets the giver's flag. After that, later kills should not report success.